In TimeLineActivity, the static helper that reports whether the timeline runs as a tab of MainTabActivity is named the opposite of what it checks. It returns true when the activity has a parent, yet it is called "standalone". Every caller and comment reads backwards as a result, which invites mistakes when routing startActivityForResult. The helper's name and the comments should describe tab mode accurately, with behaviour unchanged.

The helper returns `activity.getParent() != null`, and its own Javadoc says it is true while the timeline is a tab of MainTabActivity. Its name, `isStandalone`, says the opposite. So `setupTitleBar`-style code shows the baby-list tool "if standalone", `onKeyDown` forwards to the main tab "if standalone", and `startForResult` starts locally "if not standalone". Each of these is correct in behaviour but misleading to read. I could invert the body so it matches the name, but then every call site's boolean would have to flip, and that is a riskier change for no gain. Renaming to `isInTab` keeps every condition exactly as it is and makes the existing Javadoc match.

Because the method is public static, the listener and runnable classes that call it must be renamed too. Their comments mention "standalone mode" as the case that routes through the main tab, so those comments should say "tab mode" or "in a tab" instead. The "nothing starts when the main tab is null" behaviour stays as it is. A test should pin down the mapping: with a parent activity `isInTab` is true and launches go through `getMainTab()`; without a parent it is false and the activity starts the intent itself with the same request codes.